The feedback chat screen misbehaves in two ways. When a pull-to-refresh page arrives, the text messages I sent since the last page are not cleared correctly: the wrong rows disappear, and with several sends it can crash. Voice messages are also sent with a link to a different store from where the recording is uploaded, so the other side cannot play them. Both need fixing.

When a refresh page arrives (action 66), the handler tries to drop the first `num` entries of `list` with a loop that calls `list.remove(i)`. Each removal shifts the rest of the list left. So after index 0 goes, removing index 1 takes what was originally index 2, and so on. It removes every other item instead of the first `num`, and it can run past the end of the list long before `num` is reached. The intent is plainly "remove the front `num` items", so I remove index 0 on every pass. `list.subList(0, num).clear()` would do the same in one call, but keeping the loop is the smaller edit. It is still worth checking that `num` can never exceed the list size.

The voice message is sent through `doSendHttp("2", voiceUrl, ...)` before `upLoadVoice(recorder)` runs. The URL is built from a fixed prefix plus the file name after the last "/". That prefix probably does not match the store the upload writes to, so I change it to the upload's store. I also replace the stale comment about a callback rewriting the field with one saying the sent URL is where the upload puts the file. A test should check that after a refresh with a known `num`, exactly the first `num` rows are gone and the rest stay in order. It should also check that the sent voice URL's prefix matches the upload target.